The web API field that holds the "get share targets" endpoint path is misspelled as `shareTarge`. It does not match the endpoint it points to, which ends in `shareTarget.html`. The name should be spelled correctly so that callers read clearly and are easy to find.

The API class has a public string field `shareTarge` holding "/api/student/shareTarget.html", and `fetchShareTarget` in the photo wall detail activity builds its request URL from that field through `InitUrl`. Nothing is broken at runtime. The field name is simply missing its final letter, so anyone searching for `shareTarget` misses it, and it reads like a mistake next to the endpoint path.

The fix is to rename the field to `shareTarget` and update every reference. The value stays exactly the same, so the request is unchanged. I could keep the old name as an alias, but a second public field pointing at the same string adds clutter for no gain. Because the field is public, any other caller would fail to compile after the rename, so I still need to search the project for `shareTarge`. The compiler is the real check here. A test, if any, only needs to confirm the URL still ends in shareTarget.html.